In the price history cell binding, the locals that hold each value read from the view model carry numeric suffixes that mean nothing. Examples are viewModelShopNameGet0, viewModelDieselPriceGet1 and viewModelDieselPriceRemoveVisibilityGet13. Two of them, shop name and regular price, both end in 0. This makes it hard to check which view gets which value, and it invites mistakes when someone edits this method. Each local should be named after the property it holds and nothing else. The cell's runtime behaviour must stay exactly the same.

The binding method declares one local per observable it reads from the view model. Each read happens only when its bit mask matches the dirty flags, and only when the observable is non-null. Otherwise the local keeps its null or 0 default. Later blocks apply each local to its view under the same mask. That structure is sound. The problem is the local names, which end in arbitrary numbers. The numbers follow no order I can use: viewModelShopNameGet0 and viewModelRegularPriceGet0 share a suffix, and some locals, such as viewModelShopNameVisibilityGet and viewModelRegularPriceRemoveVisibilityGet, have no suffix at all.

This hurts most where the method depends on a reader matching values to views. Examples are mboundView7, which shows the regular price, and the three remove buttons. P1 follows highPriceRemoveVisibility, P2 follows dieselPriceRemoveVisibility and P3 follows kerosenePriceRemoveVisibility. The existing comments spell out that mapping, and a reader checking it has to look past names like viewModelHighPriceRemoveVisibilityGet7 and viewModelKerosenePriceRemoveVisibilityGet8. Dropping the suffix makes each local's name simply the property plus "Get". Then a wrong pairing, such as the diesel value going to the high price view, is visible at a glance.

I considered removing the locals and calling get() inside each setter call. I'm keeping the locals. Each read is guarded by its own dirty mask and a null check, and the setters rely on the default of null or 0 when the view model or observable is null. Inlining the reads would mean repeating those null checks at every use. The text color value would be read four times instead of once. A plain rename keeps every mask, every read and every setter call as it is.

Before renaming I need to check for collisions between the stripped names and locals that already exist. viewModelUIdGet has to stay distinct from viewModelUIdVisibilityGet. viewModelRegularPriceGet has to stay distinct from viewModelRegularPriceRemoveVisibilityGet. viewModelShopNameGet has to stay distinct from viewModelShopNameVisibilityGet. All of these remain different identifiers. The renamed locals are the ones for shop name, memo, price text color, UId, date, member, shop logo, UId visibility, high price, high price remove visibility, kerosene price, diesel price remove visibility, regular price, diesel price and kerosene price remove visibility. Each must change in at least three places: the declaration, the assignment inside its masked block, and the setter calls that use it. Java will refuse to compile if I miss any one of them. The comments in the method name properties, not locals, so they need no edits.

Nothing else needs to change. The dirty-flag constants, the listener wiring, and the calls to ImageViewExtension.setTextColorCode and setImageResource all stay untouched. Other code probably refers only to the binding's fields and the view model, not to these locals, but I'll search the project for the old suffixed names to be sure.

A test should pin down that behaviour is unchanged after the rename. It should bind a view model with distinct values for every field and check that each view shows its own field. mboundView7 should get regularPrice, name should get UId, and removeHistoryP2 should follow dieselPriceRemoveVisibility, whose mask is 0x00070000L rather than the 0x0006xxxx form the others use. It should also check that all four price views share one text color. A second case should bind a null view model and check that 0 reaches setImageResource and setTextColorCode and that the click listeners are cleared.